The binding classes reference click-callback and text-setter helpers by several different package names: `adapters`, `callback`, `textbinding`, `app.binding.text`, `app.binding.click`, `app.generated.callback`. This inconsistency makes the binding code confusing and fragile. Every binding should use the one shared click-callback helper and the standard AndroidX text-view binding adapter. The goal is consistent imports that resolve, with unchanged behaviour.

Today `ItemDetailBinding` imports `adapters.TextBindingAdapter` and a bare `callback.ClickHandler`. It calls `TextBindingAdapter.setText` for `titleView`, `priceText`, `stockStateText` and `cartButton`. Sibling bindings reach for the same two helpers through other paths, such as `app.binding.text`, `app.binding.click`, `textbinding` and `app.generated.callback`. So the project really has several names for one concept. I'm settling on `app.callback.ClickHandler` for the callback and on AndroidX's own `androidx.databinding.adapters.TextViewBindingAdapter` for text. Keeping one of the local text adapters and repointing everyone at it would be the alternative. Using the library adapter means there is nothing project-side to maintain.

The setText calls keep their arguments and stay inside the same dirty-flag checks, 0x24 and 0x22. The visibility and colour calls and the unconditional `executeBindingsOn(imagePart)` stay as they are. The same swap has to happen in the other binding classes, whether they use imports or fully-qualified names. I still need to check two things. First, that `app.callback.ClickHandler` exposes the same `Listener` interface and (listener, id) constructor everywhere it's used. Second, whether the old adapters did anything beyond plain setText, since null handling could differ. A test should bind an item and check that the title, price, stock text and button label appear, and that a cart click still reaches the handler.